The debug menu test only covers two things: overriding a remote feature value and listing, then clearing, log entries from Room. The menu's connection test has no coverage. That screen connects to each server in turn, checks the address and reports the result. It could break without any test failing. The test should also run the connection test end to end from the menu and confirm that a result reaches the backend with the check host's answer: an HTTP response code of 200 and the external IP it saw. This needs a signed-in user on Wi-Fi with VPN permission already granted.

Today the test builds DebugActivity, takes DebugFragment's view, overrides a feature value, and opens the log list. It waits until the list has entries, clears them with debug_list_clear and waits for an empty list. It needs no user, no network and no VPN, so it runs under the default Robolectric setup.

Running the connection test needs a real VPN path. A connection also needs an account, so I call PhoneUser.signUpAndLogIn. I set ShadowVpnService.setPrepareResult(null) so no permission dialog blocks the run, and I put the device on Wi-Fi through VpnTestSupport.onWifi(). The VPN builder and the running clock need the shadows the VPN tests already use, ShadowVpnServiceBuilder and ShadowRunningClock. I add them to the class-level Config, which affects only this class, rather than changing the defaults for every Robolectric test. Reusing VpnTestSupport and VpnJobSteps keeps the setup the same as the other VPN tests.

The log list is a separate screen. After clearing it I press back and idle, then tap debug_connection_test on the menu view I already hold. I find DebugConnectionTestFragment and tap debug_run_test. To check what was reported, I read TestApplication.backend.connectivityResults() and note its size first. Other parts of the run may already have posted results, so I check only the new entry at index `before`. The run is asynchronous, so I wait with VpnTestSupport.idleUntil until the list grows.

I tap the run button a second time, probably to stop the run, and then disconnect through the quick-settings service's vpnConnectionDelegate. A connection left open could leak into later tests. The assertions pin down the two fields that show the check really went through the tunnel: httpResponseCode must be 200.0, a double because the result is parsed from JSON, and externalIp must be 127.0.0.1 because the check host runs locally. I also rename the test and its doc comment to cover all three behaviours.